Adding, editing, or changing the receiving address on an order can send the wrong values to the wrong fields. The edit-address presenter names its arguments one way (user name, telephone, province, city, region, detail address, default flag, post number), while the model interface expects a different order for each of the three calls. Because almost every argument is a String, a mismatch still compiles, and a name can end up stored as a street address. Each operation should carry every field to the right place, following one field order that the presenter and model share.

Today `EditAddressPresenter.add` takes userName, telephone, province, city, region, detailAddress, isDefault and postNumber, and passes them straight to `model.add` in that order. The model interface, however, declares add as address, area, city, mobile, name, postCode, isDefault, province. So the user name lands in the address slot, the telephone in area, and so on; only the boolean happens to line up. `update` has the same problem: the presenter passes addressId first, but the old model signature wants address first and addressId second. `updateReceive` is worse again, with addressId buried after name, and the presenter's userId is sent as the address. Nothing fails at compile time, because seven of the eight parameters are Strings.

The contract is being redefined around one order: name, province, city, area, address, zipCode, defaultSet, phone. For update, an id goes first and then the same fields. For updateReceive it is orderId, receiveName, receivePhone, province, city, area, location and a zip code, with no default flag. I am changing the presenter's signatures and its forwarding calls to that order, and renaming the parameters to match the contract's vocabulary so a reader can check the positions by eye. I am keeping plain Strings rather than bringing in a parameter object, which would be safer but would ripple through the view and model code. The last updateReceive parameter in the contract is named `area2`; the presenter passes the zip code there, and that name still needs a look.

The model implementation and every view caller of add, update and updateReceive probably still use the old orders and must be reordered too, or they will now compile with swapped values. A test should call each presenter method with a distinct string per field, against a mocked model, and assert that every value reaches the matching model parameter.